The consultation path providers still call string-building helpers under their old names and package, `app.text.ToStringHelper.buildString`. The helpers have been reorganized, so these call sites no longer match. They need to point at the current helper, and the consultation paths they return must stay exactly as before.

Right now `ConsultationNamePathProvider` imports `ToStringHelper` from `app.text`. Its invoke method switches on `pathKind` and calls `buildString` with a `StringBuilder` seeded with "consultations/", the name, and "/consultations_detail/con_detail". Both the `case 0` and `default` branches produce that same con_detail path. The helper is probably now at `app.util.ToStringHelper`, and the entry point is `finishString`. So I repoint the import and rename both calls. The arguments stay the same, so the output string should stay the same. The sibling `ConsultationDetailPathProvider` gets a similar rename, from `HashUtils.joinPath` to `HashUtils.concat`. Its three branches keep their current path suffixes.

I keep the duplicated switch as it is rather than collapsing it. This is a rename, not a logic cleanup. Collapsing it would mix the two concerns, and the existing comment already explains that `pathKind` makes no difference here. I still need to confirm that `finishString` appends its arguments in the same order, including a null name. A test should assert that the provider returns "consultations/<name>/consultations_detail/con_detail" for `pathKind` 0 and for some other value.